The local songs list adapter calls the drawer layout and the Picasso image loader through unclear one-letter methods such as `a`, `b` and `g`. They probably don't match the libraries' public APIs, so the code is hard to read and likely fails to build. It should use the documented method names with unchanged behaviour.

Right now `getView` inflates a fresh row on every call and calls `drawerLayout.a(1, 8388613)`. Then, if the song has album art, it loads it with `Picasso...load(...).a(...).b(...).a().into(imgSong)`. Reading the arguments, these are probably the lock-mode setter on the end drawer and Picasso's placeholder, error and fit steps. So the fix is to call `setDrawerLockMode`, `placeholder`, `error` and `fit` on the same arguments. I keep the literals 1 and 8388613 rather than switching to the named constants the sibling adapters use. That keeps this edit a pure rename, though the constants would read better.

The same naming problem exists elsewhere. `DrawerButtonClickListener` needs `isDrawerOpen`, `openDrawer` and `closeDrawer`. The other list adapters and the queue adapter need the same lock-mode, Picasso and Glide renames, and any remaining files still need a look. A check should confirm that rows keep the end drawer locked closed. It should also confirm that album art shows the placeholder while loading and on error, fitted to the view.